The RBL AEPS cash withdrawal screen carries its own full copy of the withdrawal flow: form validation, consent, geofence check, fingerprint device check, the charges lookup, bank search and error handling. The Fingpay and other AEPS withdrawal screens hold near-identical copies. Any fix to that flow has to be made several times, and the copies drift apart. The RBL screen should keep behaving exactly as it does now, but share the common flow with the other partners. Only what is truly RBL-specific should stay in it: the geofence code, the bank partner, the consent text and the REAL withdrawal request.

Today RBLAEPSWithdrawalActivity extends TransactionActivity directly and does everything itself. onCreate inflates indusind_aeps_withdrawal_activity, wires the fields, and sets the RBL consent text with the box pre-checked. It hooks the charges icon and the bank spinner. callToMainActionButton counts digits in the Aadhaar field and accepts 12 or 16, checks the other fields and the consent, then runs checkGeoFenceAPI with "RBL_AEPS_WITHDRAWAL". On a geofence pass it either sends a TRIAL through getChargesForAxisWithdrawal, or calls AppHelper.checkDevice and greys out the button. When deviceBlockOrUnblock reports SUCCESS, createRequest builds an RBLAepsWithdrawalTxnRequest, sends it REAL through rblWithdrawalTxn, and opens the result screen for "rblAepsWithdrawalTxn". The charges dialog, the bank search with PARTNER_ID "RBL", retry, the session-expiry logout and enableActionButton all live here too.

The need is duplication, not a bug. FingpayAepsWithdrawalActivity and another YBL-request-based screen repeat the same event handling, charges dialog, bank search and retry logic almost line for line. Each partner really differs in only a few places. These are the geofence service code, the partner id for the bank list, the consent wording, and how the REAL request is built and which endpoint the result screen should watch.

I'll move the shared flow into an abstract AepsWithdrawalActivity that extends TransactionActivity. It gets three abstract hooks: geoFenceCode(), bankPartner(), and sendWithdrawal(aadhaarValue, aadhaarEncrypted, aadhaarHash, bank). The last one sends the REAL request and returns the endpoint name for the result screen. setConsent() becomes an overridable hook. The base default is the Fingpay-style CONSENT_TEXT, and RBL overrides it with its own CONSENT_MESSAGE and a checked box. I prefer template methods to a partner-type switch inside one class, because each partner's request class and API call differ, and keeping those in small subclasses keeps the types apart. The fields RBL still touches become protected in the base: mobileNumberEdittext, checkbox_tv, checkbox_tc, and partnerID from TransactionActivity. The RBL subclass then shrinks to those overrides plus the request building it already has, including the masked uid/vid and the consent message.

For edge cases, sendWithdrawal now declares IOException instead of catching it. So the base must do what createRequest did: log the failure and re-enable the action button without opening the result screen. I need to confirm the base does that. The base has a chargesPending flag for partners whose TRIAL and REAL go to the same endpoint, as Fingpay's do. RBL's REAL goes to rblAepsWithdrawalTxn, so its TRIAL answer on aepsWithdrawalTxn must still land in the charges dialog, and nothing there may swallow it. The 12-or-16-digit check, the input length of 19 for a VID with separators, and the TRIAL request without fingerprint data all need to survive in the shared code, because RBL relied on them. The masking still keeps only the last four characters.

The Fingpay and YBL-based screens move onto the same base in the same step, each with its own hooks. Fingpay keeps its client IP and FP_CW_ reference inside its own sendWithdrawal. Any manifest or layout references stay unchanged, because the class names do not change.

A test should pin down the following for the RBL screen. The geofence request uses "RBL_AEPS_WITHDRAWAL". The bank search opens with partner "RBL". The REAL call carries the RBL consent message and a mask like "XXXXXXXX9012". The result screen watches "rblAepsWithdrawalTxn". The charges icon still shows the charges dialog from a TRIAL answer. An IOException from sendWithdrawal leaves the button enabled and opens no result screen.